Transform is really a line segment, yet its fields are called scaleX, scaleY, translateX and translateY. Anyone reading or drawing with it has to remember that "scale" means start point and "translate" means end point. The names should say start and end so the class reads for what it is.

Today Transform's class comment already admits the mismatch: the start point lives in (scaleX, scaleY) and the end point in (translateX, translateY). The constructor takes parameters named startX, startY, endX and endY and copies them into the misnamed fields. Nothing about the data is a scale or a translation, so I am renaming the four public fields to startX, startY, endX and endY and fixing the comment to match. I am not adding accessors or a separate segment type, because a plain rename keeps every caller's shape the same. toString keeps its "sx= sy= tx= ty=" labels and only reads the new fields, so its text output does not change.

Because the fields are public, every reader has to follow. The LineView draw code interpolates from start to end using progress. The AnalysisScreenTest assertions on from and to currently read scaleY, and they should read startY with the same expected values. While I am in there, the related misnomers get the same treatment: Keyframe.duration, which holds a reading time in seconds, becomes time, and SkinRecordManager.filterByType becomes filterByCare at its call sites. Existing tests compiling and passing with unchanged values is the check.